The professional dashboard's drawer-header update is written against opaque, unreadable types and fields: zk.a_2 for the account header, cl.g_2 for the profile item, and al.e_2 and al.d_2 for text and images. Nobody can tell from the code what is being set or why the header chooses between adding and updating a profile. The goal is for this code to read in the drawer library's own terms, so it can be maintained and checked against the patient dashboard. Behaviour must stay the same: add the profile when the header has none, otherwise update it.

Today the observer branch for ProfessionalDashboardUiState.HeaderUiState takes dashboardPresenter.accountHeader as a zk.a_2. It builds a cl.g_2 item and assigns raw fields: a gets the identifier, i and j get title and subtitle wrapped in al.e_2, h gets the picture bitmap in al.d_2, and g is set to true. It then checks accountHeader.a.j for null and calls a(profile) or b(profile). The existing comment restates those calls and names the condition as the header having no active profile yet. Going by that comment, a.j is probably the active profile, a adds and b updates. None of this can be checked by reading it.

I'll type the header as the library's AccountHeader and the item as ProfileDrawerItem. I'll build the item with withIdentifier, withName, withEmail, withIcon(bitmap) and withNameShown(true). The branch becomes getActiveProfile() == null → addProfiles, else updateProfile. I'll also read the state through getId, getName, getEmail and getAvatar rather than the current identifier/title/subtitle/picture fields, so HeaderUiState needs those accessors; I still need to check whether they exist. The patient dashboard is moving to the same builder calls in parallel, and keeping both screens identical is the reason to prefer the named API over keeping the raw field writes with better comments. dashboardPresenter.accountHeader must also be declared as AccountHeader.

Edge cases: a null headerUiState still falls through untouched. withIcon must accept a Bitmap overload. A test should check that the first emission adds exactly one profile and a later one updates it by the same identifier, showing name, email and avatar.